Two pointer-input helpers, the unclaimed-click check and the wait for the end of a tap series, carry pass-through local variables that only rename another value. These aliases make the code harder to follow for no gain. They should go, and behaviour must stay exactly as it is: the same tap detection, the same cancellation handling and the same timeout.

In awaitUnclaimedClick, the result of waitForUpOrCancellation is stored as endedCleanly, with the elvis returning false on null. The next line copies it into second, and only second is used after that. In awaitSeriesEnd, seriesTimeout is copied into timeout, and only timeout.inWholeMilliseconds is read inside the loop. Neither copy changes the type or the value, so each one just adds a name to keep track of. I'll bind the wait result straight to second, keeping the `?: return false` and its comment. I'll also pass seriesTimeout.inWholeMilliseconds to withTimeoutOrNull directly. Function parameters are vals, so reading seriesTimeout on each loop pass gives the same value as the old copy did.

Nothing else in the file needs to change. The slop comparison against viewConfiguration.touchSlop, the first/second naming and the comment about millisecond truncation all stay as they are. This is a pure refactor. Existing tests should probably already cover it: a canceled press yields no click, a move beyond touchSlop is rejected, and a press inside the series window delays onClick. They need to keep passing unchanged.